When two baby-scale weight dialogs are open at the same time, they share the save button and value display. The second dialog takes them over from the first, so the first shows or saves the wrong state. Each dialog should have its own views. Dismissing a dialog should also follow the normal DialogFragment dismiss behaviour.

In Dialog_BabyScale_Weight, btnSave and textViewValue are declared static. The comment on them says so: opening a second instance replaces these references for both dialogs. Any update the first dialog makes to its value display, or to the save button's state, then lands on the second dialog's views. The fields also keep a destroyed dialog's views reachable after it closes. I'm making both plain instance fields, like editTextID and textViewErr, and correcting the comment. The rest of the file still needs a look for accesses through the class name or from static contexts, because those would no longer compile.

onDismiss overrides the DialogFragment method but never calls super, so the fragment's own dismiss cleanup probably doesn't run. I'm adding super.onDismiss(dialog) at the top and leaving the listener logic after it as it is. A test should open two instances and check that updating one leaves the other's value and save button unchanged.